The in-app service screen cannot fetch a fresh payment info for a trade agreement. It needs to request it and report the result through the usual SimpleCallback: success, or failure for an expired session, or error. A missing agreement should fail at once.

The view model already handles billing services through getBillingServicesUseCase, which takes a TradeAgreementEntity and reports onFailure at once when it is null. Nothing here requests payment info, though paymentInfoUseCase exists. The adapters that turn its result into SimpleCallback calls, PaymentInfoSuccessAction and PaymentInfoErrorAction, are private to their own files, so this class cannot reuse them. I make both internal rather than copy their mapping. That mapping gives onFailure for an expired token, and onError otherwise, flagged true only when the connection is unavailable.

The new method takes a nullable TradeAgreement, so both a null agreement and a null tradeAgreementEntity return callback.onFailure(). This matches the null-entity rule already used for billing. I call execute with true to force a refresh. The work runs on io, and the result is observed on the main thread. It goes through subscribeVMTag so the ViewModel tracks the subscription. Tests should cover the null agreement and null entity cases, a success mapping to onSuccess, and an expired-token error mapping to onFailure.